The string helper that the MIB code calls to decide whether an OID component is numeric lives in a class named `bt`. Nobody reading `MibUtil` or `MibLoader` can tell what `bt.isDigit` belongs to without opening the class. Please give that class a name that says it holds string utilities. Every caller in the MIB name-to-OID parsing and in the loader should use the new name. Behaviour must not change. Lookups such as "sysDescr.0", mixed paths like "parent.child.1.2", and purely numeric OIDs should resolve exactly as they do now.

Today `MibUtil` calls `bt.isDigit` at every branch point of its name parsing. It checks the head before the first dot, and if that is numeric it hands the whole string to `SnmpOID` unchanged. It checks the rest and the second component to choose the mixed-path handling. It skips numeric parts when it looks for the last symbolic names, it tests `parts[1]` to decide between the one-argument and two-argument `MibStore.searchIgnoreCase`, and it trims trailing numeric parts to build the instance suffix. `MibLoader` uses the same helper when it resolves a parent name. The logic is fine. The only problem is that `bt` says nothing about what it does, and the comments in `MibUtil` repeat the unclear name.

I am doing a plain rename of the class to `StringUtil` in `com.fenbetix.util`. That includes its private constructor, so the class still cannot be instantiated. The `isDigit` method keeps its signature and body. I considered adding a new class and leaving `bt` as a delegating alias. I decided against it, because that keeps the confusing name alive and gives two entry points for one check. Inlining the check at each call site would spread the same logic over many places, so I ruled that out too.

Beyond this file, the `MibLoader` call site needs its reference updated. Its import probably needs updating as well, which I still need to check. In `MibUtil` I replace the import and each call, and I update the comments that name `bt.isDigit` so they stay accurate. The imports of `br` and `ca` stay as they are. Any other user of `bt` in the project would stop compiling, so I still need to search for remaining references before I finish.

Since behaviour must not change, the tests should pin down results rather than the rename. A fully numeric name returns the OID unchanged. A single symbolic name with a numeric suffix resolves through the tree. A path with two leading names uses the two-argument search. Trailing numeric components are appended as the instance suffix in order, for example ".1.2".